The generated-style view binding classes, such as the security config screen's binding, don't resolve their views properly. Each `bind` method looks up children through `R.ViewIds` constants and a nested `ViewBindingHelper.ViewBindings` helper. These don't line up with the project's standard resources and the AndroidX view binding library, so the bindings can't be trusted to build or to find the right views.

Binding should use the real layout ids and the standard library lookup. Every field should end up holding the view its layout declares, because every screen that uses these classes depends on that.

Right now `SecurityConfigBinding.bind` walks a fixed sequence of children: `btnAccept`, `btnClose`, the four `check*` switches, `cvServer`, `llHeader`, `scBiometria`, `tvTitleButton` and `vieContentPage`. For each one it sets `id` to an `R.ViewIds` constant and calls `ViewBindingHelper.ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block.

Where `R.ViewIds` and the nested helper come from is unclear. The layouts declare their ids under `R.id`, and the view binding library provides `findChildViewById` as `androidx.viewbinding.ViewBindings`. Going through these other names probably means the class either fails to compile against the real `R` or resolves ids that don't match the inflated layout. Either way, `bind` can't be relied on. The same pattern runs through `TrackingDeviceConfigBinding`, `DeviceSettingsBinding` and other binding classes, so this is a project-wide fix, not a one-off.

I'll switch every lookup to `R.id.<name>` and `ViewBindings.findChildViewById`, and import `androidx.viewbinding.ViewBindings` in each file.

I could keep a local helper and point it at `R.id`, or write plain `rootView.findViewById` calls with casts. The library method already does the generic child lookup these classes expect, and using it keeps the bindings aligned with how view binding is normally written. A local copy would just be one more thing to keep in step.

The part that needs care is field names versus ids, because they don't always match:
- Here `btnClose` reads `btnCerrar`, while `btnAccept` reads `btnAccept`.
- In the tracking binding, `btnAccept` reads `btnAceptar` and `hbToggle` reads `HBToggle`.
- In the device settings binding, `btnAdmin` reads `btn_admin`.

I must carry each existing id name over exactly, changing only the prefix and never renaming the id to match its field. Ids with underscores or capitals, like `fra_mov_btn_refresh` and `HBToggle`, have to keep that spelling under `R.id`. The null checks and the `missingId` break stay as they are. Only the id source and the lookup call change.

Beyond this file, every other binding class that uses `R.ViewIds` or `ViewBindingHelper.ViewBindings` needs the same treatment, including the ones I'm not editing right now. I'll also search the project for any other remaining references to those names, and for the helper's definition, since it probably becomes unused once nothing calls it. The module also has to depend on the view binding library so the import resolves; that still needs a check in the build setup.

For tests, I want a Robolectric test that inflates each layout, calls the binding's `bind`, and asserts that every public field is the same instance as the view found under its expected id. I'll drive it from a table that maps each field to its id, so mismatched names like `closeButton=btnCerrar` or `btnClose=btnCerrar` are spelled out and any swap is caught. The field left out of the table should be the root itself.

It should also check that binding a view missing a required child fails rather than silently returning partial fields. I'll confirm exactly what the code after the `missingId` block throws before asserting on it.